Several failure paths in the dispatch task holder go through helpers whose names say nothing about what they do. Continuations are failed through a one-letter method on a class in the image-loading library's package. The peek operator's error path calls a fatal-error check that lives with the expense screens. Class names for error messages come through a `core.Reflection` factory. Readers cannot tell what these calls do, and unrelated modules are tied into this code. The calls should use the standard Kotlin and RxJava facilities directly. Runtime behaviour must stay exactly the same, and the other files with the same pattern need the same cleanup.

In `TaskHolder`, the peek path catches any `Throwable` from the consumer's `accept`. It passes the throwable to `ExpenseScreensKt.rethrowFatalError`, then hands it to `observer.onError` and returns. The timeout and web-socket callbacks fail their continuation with `resumeWith(com.bumptech.glide.g.s(...))`. The socket callback uses that twice: once for the wrapped socket exception and once for the `ConnectException("Protocol doesn't match")`; the timeout path uses it once more. The two type-argument accessors build an `IllegalStateException` whose message ends with `Reflection.factory.getOrCreateKotlinClass(arguments.getClass())`, where `Reflection` is imported from `core`. From how they are used, these helpers probably mean "throw if fatal", "wrap as a failed Result" and "get the Kotlin class". Their names and homes hide that. It is unclear why a glide class would build Kotlin Result values.

The fix is to call the real APIs. Use `Exceptions.throwIfFatal` from RxJava 3, `kotlin.ResultKt.createFailure`, and the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could instead rename or move the wrappers, but that keeps an extra layer that adds nothing. Calling the library directly makes each call site say what it does, with no hop to check. The import of `core.Reflection` gets swapped for the Kotlin one, and `Exceptions` gets imported.

Behaviour has to match exactly, so I need to check each old helper against its replacement. `resumeWith` has to receive a `Result.Failure` wrapping the same exception; a bare throwable would be taken as a success value. `rethrowFatalError` must cover the same fatal set as `throwIfFatal`, otherwise some errors would start or stop reaching `observer.onError`. That needs a look. The exception message keeps its "unknown type argument list type: " prefix and the class part.

The same pattern sits in other files: `BackupSettingViewModel`, `SalesReceiptSearchAction`, `SalesFlowLambda` and the web-socket callback in `TaggedDelegate`. There the error hook becomes `RxJavaPlugins.onError`, and the null-pointer wrapper, Result unwrapping and list helpers get the same treatment. Once no callers remain, the old helpers might be removable, but that still needs checking.

Tests should pin down three things. First, the socket callback resumes with a failure carrying a `ConnectException` with message "Protocol doesn't match" when the protocol differs. Second, a non-fatal exception from the peek consumer reaches `observer.onError`, while a fatal one propagates instead. Third, an unknown argument list produces the same `IllegalStateException` message.